The DataStore edit closures in the repository code import MutablePreferences and Preferences.Key under local aliases such as MutableKeyedStore and StoreKey. That hides which library types they use and makes them inconsistent with files that use the real names. They should use the real type names, with no change in behaviour.

Right now this closure, AppUsageAnalyticsRepositoryGetOrCreateInstallIdClosure2, takes its key as StoreKey<String> and implements suspend (MutableKeyedStore) -> Unit. Both names are import aliases for the DataStore types Preferences.Key and MutablePreferences. Other closures, such as SyncProviderStoreSetMdbListApiKeyClosure3, already import Preferences directly but still alias MutablePreferences. That mix gives no benefit and makes a reader trace every alias back to its import. I'll import MutablePreferences and Preferences plainly and spell out Preferences.Key<String> rather than importing Key on its own. That matches the existing Preferences.Key<Long> usage in the sync closures.

Only type names change. The install-id logic is untouched: read the existing value, treat a blank stored id as absent and overwrite it with created, otherwise report the stored id through resolved. The same rename is needed across the other edit closures in the repository and sync packages, and probably some I haven't checked yet. No new test is needed. Compiling is the main check, and existing tests on the install-id and blank-value paths should keep passing unchanged.